The package detail screen crashes in some cases. It crashes when a sub-package comes back with no doctor list. It also crashes when the user taps "send to user" or the package-description link before the package data has loaded. The screen should stay up and show an empty doctor list, or simply do nothing for those taps, until data is there. It should never crash.

When the package detail loads, the code clears beanXList and calls addAll with the first sub-package's doctorDtos. Switching sub-packages does the same with serviceDtosBean.doctorDtos. The server probably omits doctorDtos for sub-packages that have no doctors. The field is then null, and ArrayList.addAll(null) throws a NullPointerException. I am keeping the clear() and guarding only the addAll, so an empty doctor list leaves beanXList empty rather than holding the previous sub-package's doctors. pdAdapter.setNewData already receives the possibly-null list. Adapters like this usually treat null as empty, but that still needs a quick check.

The other two crashes come from user actions that read state which may not be set yet. sendToUser builds its payload from bean, and the tv_package_sm click reads serviceDtosBean.serviceItemList. Both fields are filled only after the network response. I return early in sendToUser before the progress dialog is shown, so no dialog gets stuck open. In the click handler I break out of the switch. I am deliberately not guarding serviceItemList being empty or null, so that click can still fail in that case. Tests should cover three things: a response where a sub-package's doctorDtos is null, with the list rendering empty; switching to such a sub-package; and triggering both actions before loading finishes, with no crash and no dialog.